The boarding pass model now takes four more values: one after documentCheckRequired, one after paxTypeList, one after departureStationFullName and one after arrivalStationFullName. The migration that converts cached boarding passes no longer lines up with it. Saved passes must still convert correctly into the current model, with every existing field landing where it belongs and the new values left empty.

BoardingPassMigration builds each BoardingPass with one long positional argument list taken from the cached model. Literal nulls already fill the fields the cache does not supply. The BoardingPass constructor has gained a parameter after documentCheckRequired, after paxTypeList, after departureStationFullName and after arrivalStationFullName. These probably relate to the station data that now comes from the v3 station files. The cached model has nothing for them, so I pass null in each of those four places. That keeps passenger, departureStation, departureTerminal, arrivalTerminal and the later arguments in the slots they belong to.

Switching the whole call to named arguments would remove this fragility. I am keeping the positional style the comment describes so the fix stays small and matches how the existing nulls are handled. The real risk is silent misalignment. If a new parameter has the same nullable type as its neighbour, a null in the wrong slot still compiles and shifts data, for example a terminal into a station field. Any other callers of the constructor still need a look. A test should migrate a fully populated cached pass and assert that the passenger, station, terminal, time and barcode fields match their sources and that the four new fields are null.